The overlay image type used by the sticker canvas is named as though it were an app configuration object, and its singleton holder reads as a config store with get/set config methods. In reality it is a bitmap entity placed on the sticker view, with bounds and a centre point, and the holder just remembers the last cut-out placed in the collection viewer. The names mislead anyone reading the frame editor or collection viewer code. I want the type, its holder and the holder's accessors named for what they are, everywhere they are used, with no change in behaviour.

Today the frame editing activity builds an AppConfig from a bitmap and the resources in several places. It does this for each sticker loaded in the AsyncTask, for an image decoded from a file path, and four times when placing the trimmed cut-out. Each instance goes to stickerView.addOverlay. The same type is also the AsyncTask's progress type. When placing the cut-out, the activity reads AppConfigHolder.getInstance().getConfig(). If that returns an object, its getBounds() values are copied into storedRect and used instead of the computed bottom-centre rectangle. adjustOrientation calls setConfig(null) for landscape images so that the computed placement wins.

The problem is only naming. Nothing about this object is configuration. It is a drawable entity on the canvas, tests cast items from getStickersAndText() to it and read getBounds, getCenterX and getCenterY, and the collection viewer stores the overlay it just placed into the holder. A reader meeting "AppConfig stickerRect = AppConfigHolder.getInstance().getConfig()" has to dig to learn that it is a placed image. So I am renaming the type to ImageEntity in app.view.shape, the holder to ImageEntityHolder in app.image, and its accessors to getEntity and setEntity.

I am doing a straight rename rather than adding a subclass or a thin wrapper under the new name. Java has no type alias, so a subclass would leave both names alive, and the casts in the tests would still work against either, hiding leftover uses. A clean rename makes the compiler find every reference. I am leaving local variable names such as alphaEntity, stickerRect and config as they are. They are not wrong enough to justify widening the change. The comment in the cut-out placement that names the holder does need updating so it does not point at a class that no longer exists.

Behaviour must not move. The landscape branch still clears the holder before any placement. The stored-bounds branch still copies left, top, right and bottom from getBounds(), and still clears stickers and text before adding the single overlay and calling updateLastFrame. The AsyncTask still skips null bitmaps from the image loader and still centres each sticker on the view. The collection viewer's onBackPressed calls the holder's getter and discards the result. I am renaming that call as it stands and not touching what it does.

Beyond this activity, the class and holder files themselves have to be renamed. CategoryImageViewerScreen needs its imports, its construction of the overlay and its setConfig call updated. The two test classes that reset the holder in setUp and read the placed entity need the same treatment. Other users probably exist, such as the sticker view's own overlay list handling and the multi-touch code. I still need to search the whole project for AppConfig, getConfig and setConfig on the holder, so a stale reference does not survive in a file the compiler treats separately.

For tests, the existing collection and frame editor tests are the right guard. They cover the collection viewer storing the placed entity and the stored entity being in stickersAndText within the background area. They also cover a tall cut-out being scaled under the height limit, the picked sticker being centred at half the view's width and height, and long-press deletion and saving using the placed bounds. They should pass unchanged apart from the new names. Each setUp resets the holder through the renamed setter, so state cannot leak between tests.